In the wallet user detail screen, the code that handles responses for the crypto balance request and the transfer request uses one-letter locals (j, s), and the transfer message is held in a variable called data. In the view binding, the transfer button is held in a local called view2. This makes the handlers hard to read and easy to misread. The names should say what they hold, with no change in behaviour.

Today, for request code 107, the handler parses the response into j and reads its "status" into s. If s equals "true" (ignoring case), it parses the response again, takes the "data" object and puts "cryptoBalance" into tvBOAbal. Request code 171 uses the same j and s pattern. It then stores the response's "message" string in a local named data, logs it under the tag "asds", makes tvOutput visible and sets its text. The name data is the worst one, because in the 107 branch data is the actual "data" object. I'm renaming j to json, s to status, and the 171 string to message. In the binding, view2 becomes button.

I'm deliberately keeping everything else: the repeated re-parsing of the response, the "asds" log tag, and the rule that tvOutput only changes when the status is true. Those are behaviour questions and belong in a separate change. Nothing outside these scopes refers to the locals. A test should confirm that the balance still shows up in tvBOAbal, that a true transfer status shows the message in tvOutput, and that any other status leaves tvOutput as it was.